The launch flow lacks coverage for face login. When face login is enabled in the app's configuration, a new user coming off the splash screen should first land on an account step. There they type their username and press next. Only then should they reach the regular login screen, with that username already filled in. Today nothing checks that this path exists or that the username carries over. A regression could quietly send face-login users to the wrong screen or make them retype their account.

The start-up test class already covers jobs 1, 2 and 4. It opens the splash from the package's launch intent, follows the next started activity, and checks that a new user reaches LoginActivity, or LoginWithAccountActivity in app-store mode. To change the mode, the app-store test flips BeeWorks.getInstance().appstore inside a try/finally block. Nothing yet exercises the branch taken when face login is switched on. I want to cover that as job 7.

I'll follow the same pattern as the app-store test. I'll save config.beeWorksSetting and replace it with a fresh BeeWorks.Setting whose faceBioSetting has faceBioAuth set to true. A finally block restores the original, so other tests in the class are unaffected. I'll build a whole new Setting rather than mutate the existing one, because then the old object is never touched and putting it back is exact. The catch is that any other fields in the shared setting fall back to their defaults during this test. The flow should probably not depend on those fields, but that still needs a look.

The test should pin down three things. First, nextScreen from the splash resolves to AccountLoginActivity. Second, after "alice" is entered in et_login_username and bt_next is clicked, the next screen is LoginActivity. Third, LoginActivity's et_login_username_EditText holds "alice". That last check is the one that guards the hand-off of the username between the two steps. I'll also extend the class comment to mention job 7 and import AccountLoginActivity.